In `PreferenceAdapter`, the "preference" field of `UserByIdData8` is read and written with `UserPreferenceAdapter`, an adapter that no longer matches what that field holds. Preference data should be parsed and serialized with the adapter that fits its current type. Otherwise user-by-id responses carrying preference data can fail to read or can round-trip wrongly.

Right now `PreferenceAdapter` handles the "preference" key by wrapping `UserPreferenceAdapter` in `i4.c_2.b(..., true)` and then in the outer `i4.c_2.a`. That leaves the field null when it is absent. The write path in `b` repeats the same wrapping. Related adapters are being renamed and retyped around this area, and the preference field's value probably now matches what `UserFragmentAdapter` produces. So the inner adapter has to change on both sides. A mismatch between read and write would break round-trips.

I keep the nullable wrapper and the `true` flag exactly as they are. Only the inner adapter swaps. The profile field, the id and typename handling, and the key order stay untouched. I should check that the declared type of `UserByIdData8.preference` lines up with `UserFragmentAdapter`'s output type. A test should read a response with preference present, read one with it absent and expect null, and confirm that writing then reading gives the same value.